The document ruler still reads and writes paragraph indents through the old indent and tab accessors, while the rest of the word processor has moved to the current paragraph model. Dragging the left or right indent handle, showing the first-line indent, and reading tab stops should all use the same paragraph values that the view and cell border code now read. Otherwise ruler edits and the layout disagree.

Today `DocumentRuler` positions the first-line handle from `EngineUtil.getDocumentValue1`. It takes tab stops by casting `paragraph.getProperties().getTabStops()` to `TabStopList2`. On drag it writes through `paragraph.getIndents().setLeftIndent` and `setRightIndent`. `WordprocessorView.onRulerMoved` now reads the left indent back with `getEffectiveIndent()` and applies it with `ensureBorder().setSpaceBefore`. `CellBorderMetrics` reads the right side with `EngineUtil.getSpaceAfter`. So the ruler has to store its values in those same places, or the view copies a stale number into the selection. I'll write the left handle's value with `ensureBorder().setSpaceBefore(floatVal)`. I'll write the right handle's value with `ensureBorder().setSpaceAfter(-floatVal)`, keeping the existing negation the comment describes. Going through `ensureBorder()` avoids a null when the paragraph has no border record yet. The first-line handle reads `EngineUtil.getIndent`. Tabs come from `ensureEffectiveTabs()`, so the unchecked cast goes away and `getTabInfoForWriting` still caches on first use.

The snap of values between -0.1 and 0.1 to zero stays as it is. Other files still need a look: anything else that calls `getIndents()` or the removed `IndentUtils` probably has to move as well. Tests should pin down a few things. Dragging the left handle then `onRulerMoved` should round-trip the same value through `getEffectiveIndent`. The right handle should store the negated value. Tiny drags should snap to zero. Tab info should never be null for a paragraph without tab stops.